The SDK posts page views and external profile data to paths under "/altetra/" and sends an "X-Altetra-Authentication" header. The Cxense service expects "/cxense/traffic", "/cxense/profile/external" and the Cxense-named header. Until requests use those names, pushes and page views will not reach the right endpoints.

Right now CxenseSdk hardcodes "/altetra/traffic" in the page-view path and "/altetra/profile/external" in k(). When credentials exist, post() adds an "X-Altetra-Authentication" header. I'm changing the path prefix to "/cxense/" and the header name to "X-Cxense-Authentication". The header value stays the same: "username=" plus credentials.b() plus " apikey=" plus the API key. I could pull the prefix out into a configurable base path, but the names are fixed for this service, so plain string changes keep things simple. Other places that build these URLs or read the header probably need a look too.

CxenseTransmitterTest waits on the collector for specific paths, so both await calls have to switch to the "/cxense/" paths. If they don't, the test just times out after 5000 ms and fails on a null. Its body checks stay as they are: the profile JSON shape, siteId and location. A follow-up assertion on the new authentication header would be worth adding if the collector records headers.